The last parameter of the widget paint methods is called `slot`. That name is misleading because the same word is used for the full rectangle a widget is given. Related names are inconsistent too, such as the style's "primary font" accessor and Carousel's "page" comments. These should use clearer, consistent terms so readers and subclass authors understand what each value means.

In Widget, `paint` takes a trailing int named `slot` and passes it unchanged to the abstract `paintContent`. The comment inside `paint` already uses "slot" to mean the full bounds recorded before insets and alignment are applied. So the parameter name suggests geometry when it probably identifies the item being painted. I am renaming it to `itemIndex` in both `paint` and the abstract `paintContent`. This is a pure rename and `paint` behaves the same.

Java does not require overrides of the abstract `paintContent` to match its parameter names, but every override should follow. That covers ToggleItemBase, Cell, TextLabel, BaseScreen, ButtonItem, Carousel, RssFeedItem, ScrollingLabel, and probably other subclasses I still need to grep for. In the same pass I am renaming the style's `getPrimaryFont` to `getTextFont` at each caller. I am also changing Carousel's "page" and "slot" comments to "frame". There is no behavioural change, so compiling all subclasses is the main check, and existing paint tests should pass unchanged.